The tips-screen test opened from the broke homepage expects every tip title to be laid out in the window at once. A scrolling list only builds rows that fit on screen, so that check depends on window height. The test should check what shows first and the full tip count.

Right now the test starts the broke homepage, follows into ContainerAty, and compares the titles it collects from the decor view against seven strings: "爆料" followed by six tips down to "老旧小区加装电梯". Those tips sit in the RecyclerView rv_content. A RecyclerView probably only inflates the rows that fit in the viewport. The lower tips then never reach the view tree, and whether they do depends on the window and row height rather than on the app's behaviour.

I won't try to force a taller window or scroll before collecting titles, because that ties the test to layout sizes. Instead I'll check the first four visible titles in order and assert that the adapter reports 6 items, so the whole list is still verified through the data. The tap on "河道有垃圾" and the check that it opens report 703 stay as they are. I still need to look at how Ui.tap reaches a row that may be off screen.